A user with no oil card who orders a recharge package should still reach the order screen. It should show an empty card number, and pressing pay should ask them to add or apply for a card without placing any order. Today that path has no test guarding it.

In SubmitOrdersActivity, loadConfig attaches the oil card only when a stored config row exists. The screen then calls getOilCard().getSlaveNo() directly, and the pay handler calls getOilCard().getState() the same way. So a user without a card, or without a config row, probably hits a null dereference as the order screen opens. The fix is to always return a config, creating an unstored AppConfig when none is stored, to attach the card either way, and to treat a null card as empty text and a null state. A null state then falls into the existing refusal branch, which should produce the toast asking the user to add or apply for a card.

The test I want deletes the stub card with id "1001" through MyRefuelDaoImpl and opens the order screen for the first package. It checks that the label reads exactly "加油卡号:", then presses pay. It waits for the latest toast to be "请添加或申请加油卡" and asserts that the stub server received no orders. That pins down both null paths: showing the card and checking its state.